List banners need to be able to show Google native ads. While such an ad is loading, the row should show its progress indicator. Binding the same banner again must not send another request. Once the ad arrives, it should count as shown. The ad-request analytics event should report the banner's id as its position, so that events can be matched to the configured banner.

Today ExternalProviderBannerBinder reports getBannerPosition() as getSlotId(), typed Object. The Google request event needs the banner identity, so I make it return getBanner().getId() as an int. The return type changes, so every existing caller of getBannerPosition still needs a check to confirm it compiles and still logs what it should. startLoading() sets the status to "loading" and calls loadBanner() every time it runs. A binder that calls it from bindHolder would therefore send a fresh request each time a holder is rebound during scrolling.

I put the plain bind flow in the base class: a loadRequested flag plus helpers for the bind and for showing progress. Keeping them there means the Google binder, and probably others such as the myTarget one, don't each repeat the same branch. The flow is simple: if the ad is loaded, hide the progress and call onHolderFilled; otherwise show the progress and request the ad only once. The static-banner binder already tracks its own requestInProgress and placeholder, so I leave it alone. Progress handling only applies to holders that implement BannerLoadProgressResolver. It takes a nullable holder, which the instanceof test handles, but I still need to check whether onHolderFilled tolerates a null holder. After a failure the flag stays set, so a rebind does not retry. That is fine because refreshBannerAfterFailure hands the banner to the arbiter. Tests should cover these cases: two binds before the load finishes produce one loadBanner; a loaded ad hides progress and fills the holder; a holder without the resolver is left untouched; the reported position equals the banner id.